When the input `url` is a bare file name with no directory, the frame-capture call (when no `root` is given) and the `toWav` conversion both fail with a NullPointerException before any FFmpeg command runs. They should instead write their output next to the input, in the working directory FFmpeg resolves that name against, so relative inputs work.

Both places build the output path from `new File(url).getParentFile()` wrapped in `Objects.requireNonNull`. For a bare name like "video.mp4", `getParentFile()` returns null, so `requireNonNull` throws. In the frame-capture path the existing comment already notes this happens before the try block is entered, so the caller probably gets an uncaught exception rather than a clean failure callback. The `toWav` path computes its output file the same way and has the same fault.

I'll resolve the file to absolute first with `getAbsoluteFile()` before taking the parent. A relative name then resolves against the working directory, which is where FFmpeg itself reads the input, so the output lands beside the source as the `toWav` comment says it should. I'll keep `requireNonNull` as a guard. Paths that already have a directory keep the same parent, apart from now being absolute, so the `root` branch and explicit paths behave as before. A test should pass a bare file name to both calls and check that the output path sits in the working directory with the right `.jpg` or `.wav` extension, and that nothing throws.